The field on the personal page fragment that decides whether the video monitor row appears is called videoMonitorHidden, yet setting it to true shows the row, so anyone configuring the fragment is likely to get the opposite of what they meant. Its name should match its effect. The page must also keep building and still load the user's avatar now that shared helpers it uses are being renamed.

Today initView reads videoMonitorHidden once and sets mPersonalVideoMonitor to View.VISIBLE when it is true and View.GONE otherwise. The Javadoc even admits the name reads opposite to its effect. I rename the field to videoMonitorVisible and leave the ternary alone, so true still shows the row and nothing changes at runtime. I am not flipping the logic to fit the old name, because callers already pass true to get the row, and flipping would quietly invert them. After initView only setVideoMonitorVisible changes the row, so the new field name also lines up with that method. Whoever creates the fragment and assigns the flag before initView probably needs the same rename. The Javadoc sentence about the misleading name becomes stale and should be revisited.

In the same pass the shared base classes and helpers are being renamed. Examples are setListLayoutManager, getData and dataList on the list adapters, onCreateItemViewHolder, and static calls on JDProgress. In this file the avatar view's setImageUrl becomes loadImage. The default and error avatar resources stay as they are. A test should check that a fragment with videoMonitorVisible set to true shows the row and one with it false hides it. It should also check that the avatar still loads from the filtered medium-size URL.